The add-person screen uses a different birthday picker from the main screen, which already pops up a DatePickerPopup. It should use the same popup so that picking a birthday looks and behaves the same on both screens.

Right now AddPersonActivity keeps a DateTimePicker field. In initListeners it builds that picker with the activity and an AddPersonDateListener. AddPersonInputListener hides the soft keyboard and then calls showPicker on it, anchored to the decor view at Gravity.BOTTOM. MainActivity already builds a DatePickerPopup with its own date-change listener. Bringing this screen onto the same class is the simplest way to make the two consistent. The alternative, keeping DateTimePicker and restyling it, would leave two picker widgets to maintain.

I change the import, the field type and the constructor call. I keep building the picker in initListeners, since it wraps a listener that holds the activity. In AddPersonInputListener, showPicker becomes show, with the same anchor, gravity and offsets. AddPersonDateListener probably has to satisfy the callback type DatePickerPopup expects, so I still need to check that it compiles against it. A test should tap the birthday button, confirm the popup appears at the bottom, and confirm the chosen date reaches the listener.